The screen tests press buttons by calling performClick directly on views they look up. That fires the listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real golfer could not reach the control. The tests should press controls the way a user would: only controls that are actually visible and reachable on screen. A regression that hides or blocks a button should then fail the test.

Right now the tests in this class, such as the default-tee save flow and the add-course-with-tee flow, look up a view and call performClick on it. That includes the save button, add_course_btn, add_courses_btn and the positive button of the latest AlertDialog. performClick ignores visibility and layout, so the tests only prove that a listener is wired up. They do not prove that a golfer can reach the control. Elsewhere, assertOnScreen was paired by hand with a click in one place, and scrolledTo(...).performClick() in another. That shows the check is wanted but is applied unevenly.

I'll send every press through one shared tap helper on GolferScreenJobTest. It also has to be callable statically from GhinScreensTest, which doesn't extend that class. Folding the on-screen check into tap is better than adding assertOnScreen before each click, because it can't be forgotten. In this file the change is mechanical: each performClick becomes tap, and any settle() after it stays. Other tests may need more. Where a tap opens a confirmation dialog, a settle() is probably needed before reading the latest dialog. List rows should be tapped through the laid-out child rather than a detached getView result, since a detached view is never on screen. Dialog buttons need to count as on screen within their own window. The tests should pin down that the same flows still succeed, meaning the tee is saved on the course in the store, and that a hidden or covered control would make tap fail.